The mission list adapter reads fields from SectionInfo that no longer match the section data the list is fed. The section info bean now carries the name, medal, best accuracy and rank under the field names used by the parsed section rank response. The adapter still uses the old names, so it does not line up with the bean. The mission list should show each level's name, medal, accuracy, spend time and current rank from the fields the parsed data actually fills.

MissionAdapter casts each item to SectionInfo. It then reads info.title for the row name and info.medal to pick the gold, silver, bronze or unfinished image. It reads info.rightRate for the accuracy label and info.rank for the "排名：…名" text. SectionInfo now declares sectionName, medalType, highRate and currentRank, alongside state and spendTime, which the adapter already uses. The old names are not on that bean, so the adapter does not match it. The sibling adapters are being moved to their beans' response-shaped names in the same way: SectionAdapter uses sectionName and passSection/totalSection, the rank list uses gradeId and integral, and the PK list uses gradeId and pkAddIntegral.

The fix is a straight rename of the reads: title to sectionName, medal to medalType, rightRate to highRate, rank to currentRank. I could keep alias fields on the bean or copy values across after parsing. That would leave two names for one value, though, and the bean is documented as filled by SectionRankList, so the adapter should read what the parser fills. The bean also has highestRank. The label shows the current rank, so currentRank is the right field.

The logic stays as it is. "UnStart" and "Ing" keep their button states, and every other state, null included, is drawn as finished. Medal values 0/1/2 pick the three medal images, and anything else shows the unfinished image. A test should bind a finished SectionInfo and check the name text, the medal image for 0, 1, 2 and another value, the highRate text, and the currentRank label. Any other readers of the old SectionInfo names still need checking.